The time-formatting helper that turns a number of seconds into a zero-padded "mm:ss" string does not build against the public Joda-Time API. It writes builder fields and calls methods whose names are unclear, and it re-implements period normalization by hand. The epoch update logging uses a Timber reference that does not compile either. Please make this file build against the real Joda-Time and Timber APIs without changing what it prints or how the epoch offset is computed. Callers elsewhere also need simple static accessors for the current server-adjusted epoch, in seconds and in milliseconds.

Right now the formatter builds a PeriodFormatterBuilder by assigning fields `b = 4` and `a = 2`, calling `b(5)`, `c(":", ":", null, true, true)` and `b(6)`, and finishing with `g()`. These names are unclear and none of them is public Joda-Time API. Reading them against the comment, they set print-zero-always, two minimum printed digits, a minutes field, a ":" separator printed on both sides and a seconds field. Printing goes through `periodFormatter.a(...)`. The `default` branch builds `new Seconds(seconds)`, but callers are expected to use the `Seconds.seconds` factory instead.

The normalization block is the worst part. It reads fields out of the period through `period.f.b(period, PeriodType.o)` and similar index constants, multiplies them into milliseconds, and builds a UTC ISO Period. It then moves years and months across through `l1.b.a.d.u` and throws UnsupportedOperationException if any months are left over. That is a hand-copied `Period.normalizedStandard(PeriodType)`. The checkNotNull message on the result already names `periodFormatter.print(period.normalizedStandard())`, which confirms what the code intends. So the fix is to call the real methods: `printZeroAlways()`, `minimumPrintedDigits(2)`, `appendMinutes()`, `appendSeparator(":")`, `appendSeconds()`, `toFormatter()`, then `period.normalizedStandard(periodType)` and `print`. The single-argument `appendSeparator` is what the five-argument call spelled out, so the separator behaves the same. With the library method doing the work, the DateTimeUtils, DurationFieldType and ISOChronology imports are no longer needed.

I considered keeping the manual normalization and only renaming the accessors. That would keep a copy of library logic, including the years/months branch. The comment itself says that branch is never reached for a period built from seconds alone. Delegating removes the dead branch and the unclear helper without changing results for the inputs this method sees. The special cases for zero through three seconds and the `Seconds.MAX_VALUE` fallback stay as they are. The formatter still prints only minutes and seconds after standard normalization, so values of an hour or more format exactly as the current normalization makes them.

In `updateEpoch`, `Timber.Tree logger = Timber;` treats the class as a value. The static tree instance is `Timber.Forest`, so the logger becomes that. The offset arithmetic and the early return for `serverEpoch <= 0` do not change. Other callers need a plain static way to read the adjusted clock, so I add `currentEpoch()` and `currentEpochMillis()`. They delegate to `getCurrentEpoch()` and `getNowMillis()`, so there is only one source of truth for the offset.

The same Timber fix recurs across the codebase. The chat loader, the notifier, the conference socket listener, the receive loop and the push keep-alive task all move to `Timber.Forest`. Their neighbouring calls that use unclear names need real API names as well: `sendBroadcast`, `cancelAllForTag`, and `header`/`url`/`build` on Request.Builder. Some remaining calls, such as the HTTP client's `q(...)`, still need a look, and I will grep for any other `Timber;` assignments.

A test should pin the formatter output: zero, the small special-cased values, a value under a minute and one just over a minute. Each should give two-digit zero-padded minutes and seconds joined by ":". It should also check that a large input does not throw during normalization. For the epoch, I would check that `updateEpoch` ignores non-positive input, and that the new accessors return the same values as `getCurrentEpoch()` and `getNowMillis()` after an update.